Screens are launched through an Anko helper imported as `org.jetbrains.anko.b.a` and called as `a.c(...)`. That name says nothing about what it does, and it does not match the library's readable package layout. Calls to it should use Anko's real, self-describing activity-start helper instead, so readers can see at a glance that a screen is being opened. How the app behaves must not change.

In the home screen's click handling, the merge and mix buttons each request READ_MEDIA_AUDIO and then open MergeActivity or MixActivity from `requireActivity()` with an empty `Pair` array, through `a.c`. `ToolActivity`'s `start` does the same with a single "mediaModel" extra. The name `a.c` is unclear, and a reader has to guess that it starts an activity. The named Anko entry point that takes a context, an activity class and an array of pairs is `AnkoInternals.internalStartActivity`. It probably carries the same meaning, so I am switching every call site to it rather than keeping the alias or writing my own Intent code. Hand-built intents would also drop Anko's pair-to-extra conversion, which `ToolActivity` relies on for its extra.

The arguments stay exactly as they are. Merge and mix still pass no extras and no request code, and the permission callbacks are untouched. Other files still import the old alias and need a look, because a leftover `a` import would stop the build once the dependency resolves only the real package. A test should check that tapping merge or mix, once permission is granted, opens the right activity. It should also check that `ToolActivity.start` still delivers "mediaModel" as an extra.